The network callbacks across the activities name their processData parameters inconsistently. The same three values go by names like paramInt, paramT, paramObject, paramString and errorMsg, depending on the file. In SpotSearchActivity the third argument is called errorMsg, yet elsewhere the same argument is cached as the raw response JSON, so the name misleads anyone reading the failure branches. Callbacks should use one consistent, descriptive naming for status code, parsed object and response body, with no change in behaviour.

Every DataCallback implementation receives the HTTP status, the parsed bean and a string. SpotTypeActivity already saves that string to SP_MAIN_CACHE_VOTE, and MainVillageActivity compares it with the cached banner, so it is the response body and not an error message. Calling it errorMsg in SpotSearchActivity suggests it holds only failure text. Someone might then stop passing it to Utility.judgeStatusCode, or be surprised that it is also present on success. The paramInt/paramT style in SpotVoteListActivity, MainVillageActivity and MainActivity says nothing at all about what the values are.

I'm settling on statusCode, parserObject and json everywhere, because json is already the name MainVillageActivity uses for that argument and parserObject is already common in the callbacks. In SpotSearchActivity only the third parameter changes. Its two judgeStatusCode calls, in getData and in the vote callback, now pass json instead of errorMsg. The conditions stay the same: getData still requires statusCode 200 and errorCode 0, and the vote callback still checks errorCode alone. Where a local such as json2 would sit awkwardly beside json, I rename it to cachedJson. The setBanner parameter follows the same scheme.

This is purely a rename of parameters and locals inside anonymous classes and the private setBanner method, so callers and the DataCallback interface are untouched. I only need to make sure every use inside each method body is updated, including the statusCode argument to judgeStatusCode. No new test is needed beyond compiling and confirming that the success, relogin and failure-toast paths behave as before.